When starting a recording fails partway through, because the recorder is uninitialized, the position notification period cannot be set, or the audio encoder fails to open, the method returns an error and leaves the AudioRecord and any echo-cancellation or gain-control effects allocated. The microphone and effect resources leak, and later attempts to record can fail. Any failed start should leave nothing held.

Today the start routine creates mAudioRecorder, and probably the mAec and mAgc effects, before it runs its checks. When getState() reports STATE_UNINITIALIZED, or setPositionNotificationPeriod(mPeriodInFrames) returns a negative value, it returns Integer.MIN_VALUE. When mAudioCodec.openAudioEncoder fails, it returns that nonzero code. None of these paths releases anything. The record-position listener also stays registered on an object that is never started. Because the fields stay non-null, code that later checks mAudioRecorder may think a recorder exists.

I'll add one private helper and call it on each of the three early returns. It detaches the listener, releases the recorder and each effect if present, and nulls the fields. Releasing inline at each return would repeat the same block three times. Reusing stopRecord probably assumes a started recorder and may also touch the encoder, which failed or was never opened, so I'm keeping the helper separate. The return codes stay the same. A test should force each failure and check that the recorder and effects are released and nulled, and that a following start can succeed.